The script interpreter no longer builds against the rest of the game. Other classes have had members renamed: the game's main view, the sprite loading method, the random-number helper, the tile lookup in the mahjong hand code, and the opponent hand's fields. Script still uses the old names, so the project fails to compile and cannot start. Script should be brought in line with the current names, keeping exactly the same behaviour: same scene setup, sprite loading, random stage picks, event filtering and opponent setup.

Script refers to several members by names that other classes no longer offer. The shared scene is built from GameMain.screen, sprites are read with AnimSprite.read, stage slots and the event chance check use TextUtil.randomRange, the always-run event list is tested with MahjongHand.contains, and the opponent setup writes opponentHand.icon and opponentHand.hp. Elsewhere the same work now goes through GameMain.gameView (which the new GameMIDlet puts on the display), TextUtil.randomInt, MahjongHand.containsFrom, and the hand fields name and pointTotal. So the fix is to point each call at the current name, not to add compatibility aliases. Aliases would leave two names for one thing, and the other classes are already moving to the new vocabulary.

Behaviour must not shift. The random call in the stage-order command still reads the lower bound and then the upper bound from the script, because Java evaluates arguments left to right, and the comment there stays true. In the event check, the second argument to containsFrom is still the index 0, as it was for contains. I should make sure randomInt uses the same range rules (whether the upper bound is inclusive) as randomRange, since both the chance comparison and stage picks depend on it. I also need to confirm that AnimSprite.load consumes the stream the same way read did. The opponent fields take the same values as before, the arm's icon and hp. The field names look odd for that data, so I should check what name and pointTotal mean on that class before I trust them.

Further changes probably touch the renamed classes themselves. A good test runs a script that fires events below 12 and in the listed set, makes a random stage pick, and loads an arm. It should confirm that the events run, the stage order stays within its bounds, and the opponent values match armData.